The fast-charge card screen has three problems. The price passed in from the previous screen often does not appear in the big price label. Orders are built with the game account and the game user name in each other's places. After the user changes the area, the server label goes blank instead of showing the "未选择" (not selected) placeholder. All three should behave correctly.

The view setup writes Price into tard_big_tv at the end of the view-finding code. If that runs before the intent extras are read, which is probably the case, Price is still null there and the label keeps its default. I'll set the label right after Price is read from the intent. That only works if tard_big_tv is already bound by then, so I still need to check the call order in onCreate. In the order path, orderUtils.getOrderInfo gets game_account before gameUserName. I'll swap them, assuming the method expects the user name first. That assumption needs checking against the method's parameter names before I rely on it.

The area handler resets server_tv to an empty string. Everywhere else, "no selection" is the literal "未选择": the guard in this same handler compares against it, and chargeType is mapped from it to "". An empty label breaks that convention and shows the user nothing, so I'll reset it to "未选择" and keep clearing serverId.

Tests should cover three things: the price label shows the intent value, the account and user name land in the right order fields, and changing the area shows the placeholder with serverId empty.